The toolbar button classes are hard to read. Parameters have meaningless names like `s`, `webdialog` and `toolbarbuttonview`, and Android constants appear as raw literals such as the "android.intent.action.VIEW" string, 17 and -2. Clear names and the framework constants should make the code readable, with no change in behaviour.

In ToolbarClickListener, the constructor takes `toolbarbuttonview` and `s` and copies them into `toolbar` and `iconName`. The "open in browser" branch for "dianjin_new_out.png" builds its Intent from the literal action string. I want to rename the parameters to `view` and `iconName`. Because the parameter then shadows the field, the assignment needs `this.iconName = iconName`, or the field stays null and every `iconName.equals(...)` check in onClick breaks. The literal becomes Intent.ACTION_VIEW, which holds the same string, so the intent does not change.

ToolbarButtonView needs the same treatment. `webdialog` becomes `dialog`, `s` becomes `iconName` (including in setIcon), -2 becomes LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER, which means importing Gravity. I'm leaving the duplicated setLayoutParams call alone, since removing it is out of scope for a rename. A check should confirm that each icon still triggers its branch and that the "out" button still opens the page URL in a viewer.